When the user profile screen opens, it starts a request for the user's info. If the user leaves the screen before that request finishes, the request keeps running. Its callback can then touch views that were already unbound on destroy. The in-flight request should be stopped when the screen goes away, so a late response never acts on a finished activity.

Right now MUserProfileActivity shows a progress dialog and calls ProfileClient.getInstance().userInfo(Preferences.getUserId(), 2, callback), but it throws away what that call returns. onDestroy calls ButterKnife.unbind(this), which nulls every bound view field. If the response arrives after that, onSuccess or onFinished runs against null views and a dead activity, which can crash or at least leak the activity. The fix is to keep a reference to the request and cancel it on destroy. userInfo apparently returns an Http.Helper, which exposes getCancelable(). I store it in a field and, in onDestroy, cancel it when it is non-null and not already cancelled. Another activity that already holds a helper field in the same way gets the same guard, so the pattern stays consistent.

I prefer cancelling at the source over adding null checks inside each callback. Null checks would be scattered and would still let work run needlessly. The null check on helper covers a destroy before the request starts, and the isCancelled check avoids cancelling twice. A test should finish the activity while the request is pending and confirm that no callback touches the unbound views.